IgtDirectAssignActivity sets up its fragment through unreadable single-letter AndroidX internals: a manager typed as `s`, a lookup called `E`, and a transaction class `a` driven by `g(..., 1)` and `e()`. Nobody can tell what it does, and it depends on library internals. It should read as the ordinary fragment API while behaving the same way, so maintainers can follow it. The same applies to the sibling activities.

Right now onCreate fetches the support fragment manager into a variable of type `s`. It calls `fm.E("fragment.directAssignIgt")` to see whether the fragment already exists. If it does not, it builds a DirectAssignIgtFragment with the "igt" byte array from the intent extra. Then it creates `new a(fm)`, calls `g(R.id.main_content, fragment, tag, 1)` and commits with `e()`. A comment in a sibling activity says the `1` means add. So I read these as FragmentManager, findFragmentByTag, a BackStackRecord-style transaction, add and commit.

I'll type the variable as FragmentManager and use findFragmentByTag. Instead of constructing the transaction class directly, I'll use `beginTransaction().add(container, fragment, tag).commit()`, because that is the public API. The tag check must stay, so a recreated activity keeps its restored fragment and does not add a second one. The fragment arguments and the configureNavigation call stay as they are. The other activities need the same change. A test should check that recreating the activity leaves exactly one fragment under that tag, and that the fragment gets the "igt" argument.